The file-playback code in the main activity is hard to follow because several names say something other than what they hold. The MIDI stream handle for file playback is called percusionMode, though it is not a mode and has nothing to do with percussion. onActivityResult names its request and result codes valorRecibido and codigo. The loader code calls the demo flag "reinicio" and the premium flag "esRuta" or "interstitial". I want these renamed to say what they mean, in this file and in the helpers that use them, with no change in behaviour.

Right now `onActivityResult` takes `(int valorRecibido, int codigo, Intent in)`. It switches on `valorRecibido`, which is really the request code, and compares `codigo` against `RESULT_OK`, which makes `codigo` the result code. In case 11 the code then needs the "codigo" extra from the Intent. That name is already taken by the parameter, so the local was called `original_code`. In the same case, the "demo_premium" extra goes into a local called `interstitial`, and the comment says it is passed on "as the interstitial flag". Nothing about it concerns interstitials. Both values are handed to `LoadFileRunnable`.

`LoadFileRunnable` receives those same values as `modo` and `esRuta`. It treats `modo == 2313` as a "restart" and sets a `reinicio` flag. That flag goes on to `StartStreamRunnable` and `UpdateTimeDisplayRunnable`. `StartStreamRunnable` passes it as the `assets` argument of `iniciaStreamFichero`, so it actually means "this is the demo file, read it from the assets". `UpdateTimeDisplayRunnable` uses it to pick the title formatting: a substring for the demo, suffix stripping otherwise. `esRuta` goes in as `premium`, not as any kind of path. In the MIDI helper, the field `percusionMode` holds the handle that `BASS_MIDI_StreamCreateFile` returns for the playback file. Every effect, position, speed, stop and free call on the file stream goes through it, and `MidiFilterProc` compares `handle == midi.percusionMode`. The misleading names are the whole problem, and that is what makes the code easy to misread.

The fix is plain renaming, with the comments that repeat the old meaning corrected. `percusionMode` becomes `streamFichero`, which pairs naturally with the existing `streamActivo` for live notes and with the `iniciaStreamFichero` method that fills it. The activity parameters become the Android-standard `requestCode` and `resultCode`. That frees the name `codigo` for the extra, matching its key "codigo". `interstitial` becomes `demoPremium` after its extra key. In the runnables, `modo` becomes `codigo`, `esRuta` becomes `esPremium`, `reinicio` becomes `esDemo`, and `dTempo` becomes `velocidad` to match the preference key "velocidadReproduccion" and the existing `StartStreamRunnable` field. I could leave the field alone and only add comments. But the name is used in dozens of calls and read from another class, so a comment at the declaration would not help a reader at a call site.

Scoping needs checking. Java switch cases share one block scope unless they are braced. Before I reuse `codigo` as a local in case 11, I need to confirm that no other case in this switch declares a `codigo`, and that the removed parameter name is not used anywhere else in the method. The compiler will reject a duplicate or a leftover reference, so a clean build settles it. Java has no reflection on field names here as far as I know, but a quick project-wide search for `percusionMode` is still worth doing, because other classes besides `MidiFilterProc` may read the field.

Besides the activity, these also have to change: the `MidiFilterProc` handle check and its class comment, the `LoadFileRunnable` fields and constructor, `StartStreamRunnable` and its doc comment (which should now say that the flag selects asset loading), and `UpdateTimeDisplayRunnable`. The "aqui programa reinicio" comment inside the 2313 branch can stay. The control flow stays exactly the same: same 2313 check, same preference reset, same sleep, same task submission.

Since behaviour must not change, a test should check that loading a regular file and loading the 2313 demo still both work. The demo must load from the assets, and the normal file from `getFilesDir()`. Each must show its correct title formatting. Effects, speed and seeking must still act on the file stream. Mode and chord events filtered on that handle must still reach the UI. Cancelling the playback list must still reset the toggles.